On the Radio settings page, picking a region or flipping the live RDS switch has no effect on the radio that is playing. The area list and the RDS toggle are not wired to the running radio service. A new area should take effect right away, with the matching band limits and step, and the S32 car service should be told of it. The RDS switch should turn RDS on or off at the tuner. Today users have to restart the radio, or the setting never applies at all, so the page looks broken.

Today the Radio page is a plain preference page. The generic fragment builds it from preference_radio and only adds listeners for the Font page's size entries. ListenerAdapter already holds the logic I want. Type 4 handles the area change and, on S32, sends a "request.dm.set_value" bundle for "data.factory.radio_area" through fragment.service.mDataManager. Type 0 handles the RDS switch and calls FmService.setRdsOnOff on FYT7862. But nothing registers those listeners on the page, the fragment has no service field, and RadioService has no mDataManager. Parts of the adapter also use unclear member names (this$0, the field Q on the switch, b() on the drag handle), so it probably doesn't compile as it stands.

The cause is that the page has no link to the running service. I'll have SettingsFragment bind to RadioService when its xml is preference_radio. A ServiceConnection takes service from RadioService.LocalBinder and twUtil from service.controller.twUtil. It ignores any binder that isn't a LocalBinder and clears both fields on disconnect. The page unbinds in onDestroy. I prefer binding to reaching for a static instance because the adapter already expects fragment.service. On the same page I then attach ListenerAdapter(this, 4) to pref_key_radio_region_id and ListenerAdapter(rds, 0) to pref_key_radio_use_liverds. RadioService gets a public mDataManager built over a DataService. That needs a small DataManager class whose connection is a DataService.Connection, and the adapter reaches the service through a readable service field.

The main edge case is timing. Binding is asynchronous, so a user can change the area before onServiceConnected runs. The S32 branch must check that service is not null, or it throws. The RDS branch reads isChecked() before the new value is stored. So turning an unchecked switch on sends 1 and turning it off sends 0, and the adapter always returns true. The unclear names in the adapter also need fixing: isChecked() for the switch field, performClick() for the long-click target, and the compat input-content types.

The tests should run the real path. I'll build the service with Robolectric and register its binder for the RadioService component, then open page 5. I'll check that page.service is that same service. I'll choose area "5" the way the list dialog does, calling callChangeListener first and setValue only if it returns true, then idle the main looper. Then I'll check that SettingsActivity.areaChanged and fytAreaChanged are set and that the service's band has decimalValue 10790 and stepValue 20. The band check probably relies on the FYT7862 flag being set when the page is opened, which I still need to confirm.

For RDS, two clicks should leave FmJni.rdsOn at 1 and then 0. Because these flags are static, the teardown must destroy the service, put FmJni.rdsOn back to 1 and clear areaChanged, fytAreaChanged and fytAreaReload, so tests don't leak into each other.